The research report screen's view model no longer builds against the current report response model, which now hands out its data through a getter that may return null. It has to compile and behave exactly as before. Its top and bottom report lists should also be typed as never null, since a list is always posted to them, so observers stop carrying null handling they never need.

Today `ResearchReportViewModel` reads `researchReportData` on the response as a plain property, once with safe calls to compute `hasMoreItems` (true while `total` is at least `searchOffSet`) and once after a hard cast to pull `items`. The response model now exposes that data through `getResearchReportData()`, which returns a nullable value, so both reads have to go through it. In the first read I keep the safe-call chain and the trailing `!!`, so a body that is not a `ResearchReportResponse`, or one with null data or a null total, still throws as the comment says. In the second read I add `!!` after the getter. It cannot fire there, because a null data object would already have thrown three lines earlier. I could fall back to an empty list instead, but that would quietly change when `hasMoreItems` and the posting logic run. I want this step to change types only.

`_topList`, `_bottomList` and their public views drop the nullable element. Every post here is a non-null `List<ResearchReportItem>`, though I still need to confirm that `items` is non-null in the model. Observers of `topList` and `bottomList` probably need their null checks removed, and I need to look at them. A test should check that load-more, query or filter results go only to the bottom list, that `hasMoreItems` follows the `>=` comparison, and that a null total still throws.